Kotlin callers of WatchItemManager and the dialog base class still use Java-style getter and setter calls, such as getRememberType(), setRememberType(...) and setDialogListener(...). They should read and write these values as plain properties, so this dialog matches the idiomatic Kotlin style used elsewhere in the app.

DialogChooseRememberType reads the stored remember type in its resume path with WatchItemManager.getRememberType() to refresh the selection. On click it stores the choice with WatchItemManager.setRememberType(RememberType.valueById(id)) and then dismisses. In show() it attaches the listener through setDialogListener(listener). I intend to expose these as Kotlin properties: rememberType on WatchItemManager, and dialogListener on the base dialog, which is probably AbstractDialogFragment. The call sites then become property reads and assignments. I prefer this over keeping explicit accessor functions next to the properties, because having both would mean two ways to do the same thing.

Behaviour must not change. Resume still reads the current stored type, the click still writes it at once and closes the dialog, and show() still sets the listener before showing. Other callers have to move over in the same step, for example ActivityCore, which builds DialogRememberProgress with WatchItemManager.getRememberType().id. A test should confirm that a value assigned to rememberType is what the next read returns and is what the dialog shows as selected on resume.